The match lineups screen misbehaves in two ways. When loading fails, the pull-to-refresh spinner keeps spinning after the error toast appears. When a match has no player statistics, the screen shows no player events and never rebuilds the lineup grids. Lineups and events should still appear without statistics, and refreshing should not pile up duplicate events on players.

In `MatchesLineupsFragment`, `fail` restores the loading view, shows the toast and redirects to login on a 401, but it never resets `binding.refresh.isRefreshing`, so the spinner stays up. I'll set it to false there. The bigger problem is in the method that merges match details into `lineupsBean`. It takes `matchDetailsBean?.playerListStaticsList ?: return`, and that early return means a missing statistics list also skips the event attachment and grid rebuild further down. Statistics are only extra detail per player. I'll make the list nullable and iterate it with `?.forEach`, so only `attachPlayerDetails` is skipped and the rest of the method still runs. The existing `lineupsBean == null` guard stays as it is.

Once the method no longer exits early, it runs on every refresh. If events are appended to each player's `eventBeans` (probably later in the same method), they would accumulate across reloads. So I'll clear `eventBeans` for every player in `homeLineup`, `awayLineup`, `homeBackup` and `awayBackup` after the details step and before events are attached. That needs a cast to `MutableList<EventListBean>`. I still need to confirm that the bean really holds a mutable list, because an immutable one would throw when cleared. A test should cover a null statistics list that still yields events and grids, event counts that stay stable across repeated refreshes, and the spinner stopping on failure.